In OrderHistoryAdapter, loadCarteAmount names its pass-through parameters title, okstring, cancelstring and from, as if they were dialog texts. The values are really the owner id, room, people count and calculation mode handed on to CashPayLauncher. The names and the comment should say so, so readers stop being misled.

loadCarteAmount asks wsGetCarteAmount for the whole carte's amount. It always sends an empty addition and hands the item and four values to CashPayLauncher. The code does nothing else with those values, and the comment calls them "dialog texts and from". The sibling fetchAmount in OrderAdapter has the same shape. It is being renamed to ownerId, room, people and calMode, and OrderCashPayLauncher and OrderDiscountCollector are getting matching field names. This method should read the same way so the two cash-pay paths line up.

I am only renaming the parameters and rewording the comment. The order of arguments, the request parameters and the listener construction stay as they are, so callers and behaviour do not change. I still need to check that CashPayLauncher's constructor really uses its arguments in that order, as owner, room, people, mode, so the new names are accurate. Its own field names may also want the same rename. No behavioural test is needed, only a clean compile.